The PK seat-state builder is reached through a singleton holder object, PkSeatAssembler, which adds indirection for no gain. Callers should be able to invoke the seat-state builder directly as a top-level function, so the room UI state combiner reads more simply and stays consistent with the rest of the components package.

Right now RoomUiStateCombiner imports PkSeatAssembler and calls PkSeatAssembler.buildPkSeatState, passing handleSeatEvent and secondList with null falling back to emptyList(), then seatMap and the remaining arguments. The object wrapper appears to hold no state. It only namespaces the function, so Kotlin callers gain nothing from it. Once buildPkSeatState is a top-level function in the ui.components.room package, this file imports buildPkSeatState directly and drops the qualifier. The argument list and its order stay exactly as they are, and so do the comment about null lists becoming empty and the order of seatMap and battleId relative to totalCount.

I prefer this to keeping the object with @JvmStatic, because nothing here needs a singleton. The function definition moves out of the object in its own file. Any other callers that still use PkSeatAssembler need updating, and I still need to find them. Existing tests of the seat assembly should keep passing unchanged apart from their import, which confirms that behaviour, including the empty-list defaults, is the same as before.